In BlockedGateway, the cached excluded-products stream is built in two places: once when the field is set up and again in clear(). The two copies can drift apart. I want one source of truth so that a reset always rebuilds the cache the same way as at startup.

Today excludedProductsCached is set from `android.map { ... exclude_products?.map { it.toInt() } ?: listOf() }.cachedFor(one minute)`. clear() empties `blocked` and then reassigns the field with a hand-copied version of that same expression, so the cache is read again from the node of the current country. The two expressions match now. But if someone changes the mapping or the one-minute span in one place, clear() silently returns different data from the first read.

I'll pull the expression into a private function and have both the initializer and clear() call it. A getter that recomputes on every call is not an option because it would throw away the caching, which is the point of cachedFor. Initialization order matters: the field initializer now calls a member function that reads `android`. So I need to confirm `android` is initialized above the field, or is computed lazily, so it isn't read as null during construction. A test should check that after clear(), excludedProducts() returns a new cached stream that maps null exclude_products to an empty list and converts ids to Int.